When inserting column metadata for the Netezza adapter, insertIntoAMRepTableColumns swallows any failure: it prints the stack trace and returns normally. Callers think the insert succeeded and carry on with incomplete metadata. Failures should reach the caller so it can react.

Right now insertIntoAMRepTableColumns in ArchiveMetadataForNetezzaAdapterDAOImpl wraps the whole body in a try and catches Exception, only calling printStackTrace. Its own comment says callers never see an exception from this insert. So if building the 24 positional values and types goes wrong, or the SQL insert itself fails, the method still returns normally. Anything upstream that expects a row per column gets no signal that the row is missing. The method already declares throws Exception, so the contract allows propagation. Only the catch block stops it.

The smallest fix is to keep the printStackTrace for the existing log output and then rethrow the same exception. I'd rather do that than wrap it, because the signature already permits Exception and callers keep the original type and cause. I also need to update the comment so it no longer promises silence. Callers that relied on the silent behaviour, perhaps in loops over columns, probably need a look to check how they now handle a thrown exception. A test should force the insert to fail and assert the exception reaches the caller.